In the word-reading answer fragment, the field that holds the audio upload percentage is called `mill`. The name says nothing about what the field holds. It is set to "0%" when a new recording starts, refreshed with the formatted percentage during both upload paths, sent to the handler, and shown again when the user retries an upload. Anyone reading the retry or progress code has to trace it back to learn what `mill` is. The field should have a name that clearly describes it as upload progress. Behaviour must stay exactly as it is today.

Right now `mill` is a private String that starts as "0%". Starting a new recording resets it to "0%", along with clearing `recordId` and setting `awsUploadSuccess` to false. In each of the two upload routines, its current value goes into a Message with `what = 19` before the upload starts. The progress callbacks then overwrite it with `NumberUtilsV2.showPersent(showPer)`, where `showPer` is clamped from 1.00 to 0.99. They put it in `msg.obj` and send it through `mHandler`. `reUpLoad()` also reads it and passes it to `wordRecordPop?.upDateContent(18, mill)` so the popup shows the last known percentage. The value is a display string, and the name `mill` doesn't convey that. Its meaning is unclear.

I'm going with `uploadProgress`. It says what the value is, it fits the neighbouring fields such as `blockSize` and `duration`, and it avoids tying the name to a specific storage backend. I'm keeping it a formatted String rather than turning it into a numeric fraction. Changing the type would push formatting into the handler and the popup, and that would be a behaviour change, not a rename. `showPersent` has a misspelled name too, but it belongs to another class, so I'm not touching it here.

The rename has to reach every use in this file. That means the declaration, the reset in the record-start path, the read in `reUpLoad()`, and in both upload routines the initial message plus the assignment and send in the progress callback. The field is private, so nothing outside the class should break. Probably worth a quick search for the old name in case anything else refers to it by reflection or in strings, though that seems unlikely. In another Java fragment, `split1` in the answer-range code is getting the same kind of treatment and is being renamed to `parts`. That change is independent of this one.

This is a pure rename, so there's no new behaviour to test. What matters is that the existing behaviour doesn't move. Upload progress messages should still carry the same percentage strings, capped at 99% by the clamp. A retry should still show the last reported percentage. Starting a new recording should still reset the display to "0%". If any test already drives the upload callback and checks the handler messages, it should pass unchanged. Beyond that, a successful build covers the rename.